The horse's inventory is reached everywhere through a field whose name, field_110296_bG, says nothing about what it holds. The GUI handler, the horse powers, the horse entities and the tests all use it, which makes the code hard to read and review. It should have a plain, descriptive name, and nothing should behave differently.

In the GUI handler, both the server-side container path and the client-side GUI path read the horse's inventory tile entity through field_110296_bG. The server side casts the entity to EntityMagicalHorse without checking it. It returns a ContainerMagicalHorseInventory only when that field holds a TileEntityMagicalHorseInventory, and null otherwise. The client side checks the entity type first but casts the field without checking it. The comments next to these lines repeat the unclear name, so they need the new name too. I'm renaming the field to horseInventory rather than wrapping it in a getter. Every caller already uses direct field access, so a plain rename keeps the edit mechanical and leaves behaviour unchanged.

The field is probably declared on EntityMagicalHorse or one of its parents. Wherever it lives, every reference has to move with it in the same pass, or the build breaks. That covers PowerStomp, FlameAura and RainbowAura reading slot 2, and the spawn setup in several horse entities writing slot 0. It also covers tests such as KickBuffetTest, KirinBreathTest, HornChargeTest and DnaTesterAndChangeHorseTest. The existing tests should keep passing unchanged. Beyond that, a GUI-open check should confirm that the container is still returned for a horse with a proper inventory.